On a mutual connection card, the button that opens the card's menu (Remove connection and the other actions) has no icon and sits under the user's name. It should show a visible icon and sit above the name, so people can find the menu.

In ConnectionsFragmentTest, the test reaches into a MutualsAdapter.MutualViewHolder by reflection to get its MutualUserBinding. It then clicks userImage and waits for a ProfileFragment to open. Nothing checks how the menu trigger, imageNewView, looks or where it sits. The complaint is that this view has no drawable and is laid out below userName. That points to the mutual_user layout, which probably needs a src on imageNewView and a constraint that puts it above the name. I still need to look at that layout to be sure.

The test change is small. I add an assertTrue import and, before the existing click, one assertion that imageNewView.getDrawable() is not null and that imageNewView.getBottom() <= userName.getTop(). The comparison allows the two views to touch. Positions from getBottom and getTop only mean something after layout has run, so I need to check that this test's Robolectric setup actually measures and lays out the card. Otherwise both values could be zero and the assertion would pass without proving anything.